Activities import AppComponent and the setBoldWithColor text helper from a scatter of different packages. Each screen, including the card-flow end screen, should take both from one canonical place, so the code base has a single, predictable path for app-wide DI and text utilities.

Today the card-flow end screen imports AppComponent from cardactivation.di and setBoldWithColor from util. Other activities reach AppComponent through appdi, injection, appinjection, component or core, and at least one pulls setBoldWithColor from textstyle. The component is app-wide, so filing it under a feature package like cardactivation is misleading. Having several valid paths for the same thing makes it hard to tell which one is real. I am settling on app.di for AppComponent, next to app.di.base.ActivityModule, which every screen already uses, and on app.util for setBoldWithColor, next to app.util.ActivityAnimations.

In this file only the two import lines change. The references to AppComponent, CardEndedComponent and setBoldWithColor keep the same names. Every other activity that uses either symbol must switch too, or the paths stay scattered. Once no imports point at the old packages, I should check whether any stale copies remain there. Compiling the whole project is the real test, and the screens' existing tests should pass unchanged.